Several test classes repeat the same wait: draw frames until a given screen type is current and the game's transition has ended. Each also keeps its own copy of a network-stubbing helper. This duplication is error-prone and noisy. The tests should share one wait and one network setter, with their behaviour unchanged.

In PlayTest's play, I wait for the menu with runUntil and a lambda that checks that driver.screen() is a MenuScreen and that driver.game().transition is null, with a 10-second bound. FieldTest, ControlsTest and MenuTest write the same lambda with other screen types and bounds. ControlsTest and MenuTest also each keep a private setNetwork that shadows the ConnectivityManager. I'll put a helper on FrameDriver that draws frames until a screen of the given class shows with its fade ended. Each call site then passes MenuScreen.class or GameScreen.class with the same bound it has now. Network stubbing moves to a static FrameDriver.setNetwork that uses the application context, so it can run before a driver exists, as in bannerFailureAndClickAreLogged.

In PlayTest, only the menu wait changes. The later wait for GameScreen checks only the instance and not the transition, and I keep it that way, because the seed has to be set before the first block spawns. The helper should be exactly equivalent to the old lambda, so the existing tests are what pin it down.